When a "back" action is handled and no popup is open, the key presses go to whichever target a hand-built order picks: popup windows, then the last showing dialog, then the activity. That order can disagree with the real stacking of windows. Back should reach the topmost window, so it behaves the way a user expects.

Right now the "back" branch does its own search for a target. It scans ShadowDialog.getShownDialogs() and keeps the last one that is showing. It also fetches popupWindows(). Then it sends the DOWN and UP key events to the last popup view if there is one, else to the dialog, else to current. The method already builds `roots` from windows() before this branch runs, and that list is what the rest of the action handling uses as the window stack. The separate search is redundant, and it can pick a different window than the one on top of `roots`. Its dialog choice, for example, depends on the order of ShadowDialog's list and not on the window stack.

I want to drop the dialog and popup lookups and send both key events to the last entry in `roots`. The popup().dismiss() path stays first, as before. This assumes windows() puts the topmost window last and always includes the activity's window, so the list is never empty. I should check that assumption. A test should pin down which window gets back in three cases: activity only, a dialog shown, and a popup window shown over a dialog.